On the product page, two variation selector module types from the page config, "VDropdownVariationSelector" and "VVerticalVariationSelector", do nothing today. The module factory has no view for either one. The views that would back them (ModularProductView, ProductVariationView, and the outfit picker with its product cards) are not wired into view injection. A merchant who configures these selectors gets no size or colour picker. The picked variation then never reaches the basket button. The page should render both selectors and inject their dependencies. Tapping a variation in either selector should decide which variation the basket button adds.

In this view injector, several members-injection methods are parked behind "//WAITS:" markers, along with their imports. These are injectModularProductView, injectBannerModel for OutfitPickerView, injectStoreModel for ProductVariationView, and injectContentModel for ProductOutfitCardView. Because of that, nothing fills vennConfig, buttonLinker, productsService, imagePreferenceContext, currencyHandler, moduleFactory, localFormat or router on those views. The module factory has the same gap. Its "VDropdownVariationSelector" and "VVerticalVariationSelector" branches and its createBar override for OutfitPickerView are also commented out, so the selectors configured for the product page have no view behind them.

The cause is simply that these views were never enabled. Each one needs a Hilt-style base that calls the matching inject method once, in its constructor, guarded by an injected flag. The bases go through their own injector interfaces: OutfitPickerViewInjector, ProductVariationView_GeneratedInjector and ProductOutfitCardViewInjector. ModularProductView instead uses case 7 of BaseCustomView's switch, which is also commented out right now. I'm adding those bases and un-commenting the case-7 call. That is only useful if the injector actually implements these methods, so the job here is to restore them as real overrides and bring back their imports.

I'll restore the bodies exactly as parked, not rewrite them. The other methods in this class already follow a wiring convention, and the parked bodies match it. App-wide singletons come from appComponent providers such as vennConfigHolderProvider, productsProvider, storageProvider and inventoryProvider. Activity-scoped pieces such as cartProvider and createNavigationService come from viewComponent. I could build a card's moduleFactory from a provider, but the comment above injectContentModel says it is a fresh ModuleViewFactory per card with no arguments. localFormat is built with AppComponent.buildNetworkComponent each time. I'll keep both of those as they are. Some nearby entries stay parked: the SideBarButtonView inject, the SubCategoryGridView import, and the stray "//WAITS: @Override" before injectStackButtonModuleView. They belong to other work, so I'm leaving them alone.

There are a few edge cases. The injected flag means a view injects only once, even if constructors chain. The cards' buttonLinker and router come from viewComponent, so these views have to be created inside an activity whose component provides the cart and navigation. A card built somewhere else would probably fail to resolve. The method names injectBannerModel, injectStoreModel and injectContentModel are unclear for the views they serve, but the new bases call exactly those names. I'll keep them, because renaming would break the interfaces.

Other places need to change with this. ModuleViewFactory must map the two module types to ModularProductView and ProductVariationView, and must re-enable createBar. BaseCustomView's case 7 must call injectModularProductView. The injector interfaces the new bases cast to have to declare these methods. I should probably check that MainComponentBase, or whatever this class extends, declares them as abstract or interface methods, since otherwise the @Override annotations won't compile.

For tests, I'll add both selector modules to a stub config's productPage and launch a product deep link. The test should check that both views appear on the page with their fields injected. The key behaviour is that tapping a card in the vertical selector, such as the size L card with its price, makes that variation the one the basket button adds. The dropdown should be checked the same way. Compose content has to be drawn before its texts can be read, so the test should draw the decor view while it waits.